SDKCore.isTestMode() gives the inverted answer. It reports test mode when the SDK points at the Live server, and it reports non-test mode for every other server. Any server other than Live should count as a test server. Callers that branch on test mode currently behave wrongly in both production and test environments.

Right now SDKCore.isTestMode() returns ServerRegistry.isLive() unchanged, and its javadoc says the same thing. That is backwards. Being on Live is exactly the case where we are not in test mode. The fix is to negate the result so the method returns true unless ServerRegistry.isLive() is true, and to update the javadoc so it states that. I could instead flip the meaning at each call site, or add a separate isLiveMode, but that would leave a misleading name in place. Correcting the method keeps its name honest. I should still check the existing callers, because any that were quietly compensating for the inversion would now break.

In SignInTest, the server ends up reported as "Local" even after setServerName("Unknown"). That is a non-Live server, so the test should assert that SDKCore.isTestMode() is true right there. This pins down the rule that anything other than Live counts as test mode.